Several screens, including the classroom fragment, import the URL-opening service under invented alias names such as WebViewController or DeeplinkRouter. Its real type is UrlOpener in app.navigation3. The aliases mislead readers about what the dependency is and make it harder to find its usages. Code should refer to the type by its actual name everywhere.

ClassroomFragment imports app.navigation3.UrlOpener but renames it to WebViewController. The injected field webViewController is declared with that alias. In onCreate it is filled by casting component.appConfig.get() to the alias. The alias suggests a web-view controller, but the type is a general URL opener. Other fragments and view models use the same alias, and ClassroomAssetsFragment uses a different one, DeeplinkRouter. The same type ends up with two made-up names, and searching for UrlOpener misses these usages.

I'll drop the alias and import UrlOpener directly. I'll also change the field type and the cast in onCreate to UrlOpener. The field name webViewController stays as it is, so every call site in the file keeps compiling without changes. Renaming the field would be a larger, separate change. The same fix has to go into BaseWebViewFragment, WalletFragment, PurchaseFragment (including the IntercomContactCard parameter), WritingReviewViewModel, ExploreViewModel and ClassroomAssetsFragment. Behaviour doesn't change, because an alias only changes the name. A compile check plus a quick run of the classroom screen is probably enough to confirm nothing else depended on the alias names.